The paster video ad's brand label always shows its built-in text, even when the ad answer supplies a creative source. Also, showing the paster when online never reports a "shown" event. The label should show the answer's source, and showing should raise "shown", so advertisers and hosts see accurate state.

Today PasterVideoAdView builds its brand label as a local TextView in the constructor. Nothing keeps a reference to it. When PasterResponseCallback stores creativeSource into labelText, the label is already on screen, and nothing can update it. I make the label a field, brandLabel. The callback then posts a setText with labelText through owner.handler, so the change happens on the thread that created the view. The callback probably runs on a loader thread, so touching the view there directly is not an option. Re-creating the label after the answer arrives is also wrong, since it is already laid out.

Separately, PasterHandler's code 5 makes the view visible and sets adVisible but never emits code 2. I send message 2 from there and note "(then 2)" in the class comment. The test should pin down two things. After the answer arrives and the main looper idles, brandLabel shows the answer's label. And the events after play, click and close are "shown", "clicked", "closed", in that order, with "shown" only once.